The Wire adapter for ExternalEventAdditionalInfo extends the raw ProtoAdapter type. Its decode, encode, encodedSize and redact methods therefore take and return plain Object. Callers lose compile-time type checking. They have to cast the results of decode and redact, and nothing stops them from passing the wrong kind of message to encode. The adapter should declare the message type it handles, so these methods work with ExternalEventAdditionalInfo directly. The behaviour and the wire format must stay exactly the same. The other message adapters in the project are getting the same treatment.

ExternalEventInfoAdapter extends the raw ProtoAdapter. decode returns Object. Both encode overloads, the one for ProtoWriter and the one for ReverseProtoWriter, take Object, as do encodedSize and redact. Each of those methods casts its argument to ExternalEventAdditionalInfo at the top. The cast is the only thing that ties the adapter to its message. A mismatched value reaches the cast and fails there with a ClassCastException, where it should have been rejected at compile time.

The fix is to parameterize the superclass as ProtoAdapter<ExternalEventAdditionalInfo>. Then I narrow the overriding signatures to match: decode and redact return ExternalEventAdditionalInfo, and encode, encodedSize and redact accept it. I could keep the Object signatures and only add the type argument. That would not compile cleanly, though, because the overrides have to match the signatures of the parameterized base type. Narrowing them is also the whole point of the change.

I'll leave the existing `ExternalEventAdditionalInfo value = (ExternalEventAdditionalInfo)o;` locals in place. They are now redundant but harmless, and removing them would touch every method body for no behavioural gain. The Intrinsics null checks stay, and so do the bodies, the constructor, the type URL string and the proto path. The comments about the token from beginMessage, and about encodedSize having to count the same fields as both encode methods, still apply unchanged. The required tags 1 and 2 and the optional tag 3 are decoded exactly as before. Because the class is now generic, javac will generate bridge methods with the erased Object signatures. Code that calls through the raw type should therefore keep working.

PriceAdapter, IosExtAdapter and UiOptionsAdapter get the same parameterization, so the adapters are consistent. The ADAPTER fields that hold these instances probably need their declared types checked, and so do any callers that cast the result of decode or redact. Those casts become unnecessary. A test should decode bytes that encode produced and assert the result equals the original, with no cast involved. It should also check that encodedSize matches the written length for both writers. Finally, it should confirm that redact still returns a message with empty unknown fields.